The leverage input field on the adjust-leverage form no longer fits the shared text field component, which has reworked how text colour, error state, keyboard settings, container colours and decoration are passed. The field has to move to that shape while keeping how it looks and behaves today: transparent background, level-5 content colour, a single-line decimal keyboard with a Done action, and the "x" suffix.

LeverageInputField calls PrexTextField the old way. It bakes the text colour into the style with titleStrongM.copy(color = contentDefaultLevel5), sets contentAlignment to CenterStart, and passes both singleLine and maxLines = 1. It also passes raw KeyboardOptions and builds its colours with prexBasicTextFieldColors(containerColor = Transparent). The reworked component takes the colour as its own parameter and an explicit isError. Keyboard options now go inside a PrexTextFieldKeyboard wrapper, and the component needs a decorationBox lambda that runs in PrexBasicDecorBoxScope. The SingleCodeInput screen is being moved the same way, so I follow its pattern: color, isError = false, and a Default decoration. The colour builder here becomes prexTextFieldColors(backgroundColor = Transparent). I keep the decimal, no-autocorrect, ImeAction.Done options exactly as they are, and PrexDecimalVisualTransformation(postFix = "x") stays.

I drop contentAlignment and maxLines rather than look for equivalents. singleLine already covers the line limit, and start alignment now depends on the Default decoration, which still needs a look. I pass source into Default so the decoration reacts to focus and press. I should confirm that source is the interaction source the field really uses, and whether it should also go through PrexTextField's new interactionSource parameter. A test should pin the taid, the "x" suffix, the decimal keyboard, the transparent background and the level-5 text colour.